Each time this helper makes an HTTP GET request, it creates a new HTTP client and never releases it. Connections and sockets pile up with every call. Each client's resources should be released when its request ends, whether the request succeeds or throws.

The method in NetUtils logs the url and builds an HttpGet. Inside the try block it creates a DefaultHttpClient, sets an 8000 ms connection timeout and an 8000 ms socket timeout, executes the request, and reads the entity into the string it returns. Any exception is printed, and the initial "-1" is returned. The client's connection manager is never shut down. Every call therefore leaves an open connection manager, and probably sockets with it, until garbage collection happens to reclaim them.

To fix this, I'm moving the client's creation out of the try block so it is in scope for a finally block. In the finally block I call httpClient.getConnectionManager().shutdown(). This runs after a normal read, a timeout or any other exception. The return value stays the same. Another option is to share one client across calls, but that would mean thread-safe connection management and more design work, so shutting down each client is the smaller change. A test should check that the response body is still returned and that a failed request still returns "-1".